The safety event reporter reaches agent services through awkward paths. It publishes events through an object obtained from `getVendorId()`, and it reads clock skew through a multi-hop config-service chain. Event publishing and timestamp skew correction should go through the transaction monitor's proper event and configuration-channel accessors. That way reporting stays correct as the monitor's API is tidied up.

Right now `publish` calls `getVendorId().publish(data)` on the transaction monitor. That is an odd route for sending an event, and it ties this class to whatever the vendor-id object happens to expose. `currentTimestamp` walks `getConfigService().getIConfigChannel().getSkewHandler().getClockSkew()` to get the skew, then adds `skew.offset` to `Clock.now()` when `skew.enabled` is true. The monitor's surface is being flattened elsewhere too; the error handler now calls `getErrorReporter()` directly on the service instance. So I'm pointing this class at `getEventService().publishEvent(data)` and `getConfigurationChannel().getSkewHandler()`, rather than adding more hops.

The skew logic itself doesn't change: same enabled check, same offset addition. I need to confirm that the monitor really offers `getEventService` and `getConfigurationChannel`. I also need to check that no other callers still depend on the old chain. A test should stub the monitor and assert two things: `publishEvent` receives the same data object, and the timestamp includes the offset only when skew is enabled.